When the server answers with an error status (400 or above) and the connection has no error body, the API client crashes instead of reporting the failure. Such error responses should be handled cleanly, with an empty response body, so callers get the status code and headers.

Right now, for status codes of 400 and up, the client wraps httpURLConnection.getErrorStream() directly in a BufferedInputStream. getErrorStream() can return null, for example when the server sends an error status with no body. BufferedInputStream accepts a null stream at construction but throws an IOException on the first read, so inputStreamToString blows up. The caller then never sees the status code or headers of a perfectly ordinary error response.

I'll fetch the error stream into a local variable and only wrap it when it is non-null, otherwise leaving inputStream null. Then inputStreamToString returns an empty string for a null stream rather than building a reader around it. Checking in both places keeps the helper robust for any other caller that passes null. The success branch stays as it is, since getInputStream() throws rather than returning null. Probably any close() on inputStream further down also needs a null check, and I still need to confirm that. A test should fake a 4xx or 5xx response with no error body and assert that the client returns an empty body with the correct status code, with no exception thrown.